The ExoPlayer wrapper reports and checks playback state using bare integers such as -2, -1, 1, 2, 3, 4 and 5. Nothing in the code says what each number means, so readers have to guess or look elsewhere. A wrong digit would also go unnoticed. Please replace these magic numbers with the named state constants that the media player interface already provides. Every state transition and check should behave exactly as it does today. This should make the state machine readable and keep it in line with the rest of the player abstraction.

Today the wrapper passes raw integers to updateStatus in several places. Release sets -2, stop sets 5, onRenderedFirstFrame sets 3, and the player-state callback sets 3 or 4 depending on playWhenReady. It sets 2 once the first STATE_READY arrives while isPreparing is true. isInPlaybackState compares mCurrentState against -2, -1, 1 and 5. The comments mention some of these numbers ("sets status 3", "becomes 3 … and 4 otherwise"), but the code itself never names them, so the meaning of each value is easy to lose.

IMediaPlayer already names its states, so I'll use those constants rather than add private ones to this class, which would duplicate the interface and could drift from it. The mapping I'm using is STATE_END = -2, STATE_ERROR = -1, STATE_PREPARING = 1, STATE_PREPARED = 2, STATE_PLAYING = 3, STATE_PAUSED = 4 and STATE_STOPPED = 5. Before relying on it I still need to confirm in IMediaPlayer that each constant holds exactly that value. If any differ, this becomes a behavior change rather than a rename. The initial value 0, which the javadoc says counts as a playback state, gets no constant here. isInPlaybackState still excludes only those four states, so 0 continues to return true.

Nothing else in this file needs to change. The isPreparing and isBuffering handling, the mStartPos seek, and notifyOnPrepared all stay as they are. The inline comments that still cite numbers could later be reworded to use the names, but the code change doesn't depend on that. A test should check the state sequence. Prepare then READY should give PREPARED followed by PLAYING or PAUSED according to playWhenReady. stop should give STOPPED, release should give END, and isInPlaybackState should be false in exactly END, ERROR, PREPARING and STOPPED.